System messages (msg_type 1003) are currently listed in the same screen as comments and like-and-collect messages. The message center needs a separate system-message screen. That new activity also has to work with dependency injection like the other message-center screens, or it fails when it is opened.

Right now MsgCommentLikeActivity serves three msg_types. It maps 1002 to "pac", 1003 to "system", and everything else to "comment". System messages are moving to their own MsgSystemMessageActivity, so the comment/like screen will only handle 1001 and 1002. The new activity still has to be registered with Dagger. ActivityBindingModule holds one @ContributesAndroidInjector method per activity. Without an entry, the activity's injector lookup finds no factory for its class, and the screen fails at runtime when it injects.

I'll add the import and a bindMsgSystemMessageActivity method next to bindMsgCommentLikeActivity, following the pattern already in this module rather than wiring a subcomponent by hand. The generated side changes with it: a new ActivityBindingModule_BindMsgSystemMessageActivity module, plus a new provider and map entry in DaggerAppComponent, with the expected size going from 208 to 209. Any callers that open msg_type 1003 through the comment/like screen probably need to be pointed at the new activity. A test should open MsgSystemMessageActivity and check that injection succeeds.